The DataStateUseCase base takes its type arguments as result first and params second, which reads backwards from the input-to-output order people expect. Subclasses must also take a FlowCollector parameter and call collector.emit every time. Use cases should declare params before the result type and emit directly inside execute, so that they read naturally and carry less boilerplate.

Today ChekadFollowUpBadImpactUseCase extends DataStateUseCase with ChequeBadImpactInquiryDto first and Params second. It overrides execute(collector, params), calls repository.inquiry with the built request, and ends with collector.emit(result). Moving the base class to params-then-result with an execute that is an extension on FlowCollector<DataState<T>> breaks this subclass. Its declaration has to swap the type arguments to Params, ChequeBadImpactInquiryDto, and execute becomes FlowCollector<DataState<ChequeBadImpactInquiryDto>>.execute(params: Params), with a bare emit(result). I prefer the receiver form over keeping an explicit collector argument because it matches how flow builders already scope emit, and it removes repeated noise from every use case.

The body otherwise keeps its behavior. The inquiry still runs before apiCall, the request still sends only search type and value, and exactly one DataState is still emitted. Every other DataStateUseCase subclass must change the same way, including PichakUpdate, Login and the Chekad use cases, along with any callers or tests that pass generics explicitly. A test should pin down that a single emission carries the mapped dto.